The search field on the home screen builds its keyboard options and keyboard actions with opaque calls that take bare numbers, c0_2(0, 3, 119) and b0_2(onSearch, 47). Nobody reading the screen can tell which IME action it asks for or which callback fires. The field should say plainly that the keyboard shows a Search action and that pressing it runs the existing search submit, with unchanged behaviour.

Right now the home screen's search field gets its keyboard settings from c0_2(0, 3, 119) and its actions from b0_2(onSearch, 47). Those integers read like an IME action code plus default-argument bitmasks, but nothing in this file says so. I read the 3 as the Search action. The onSearch lambda is remembered under composer.U(1935087277) and rebuilt when the keyboard, controller or navigator changes; it is cast to h5.c_2 and then handed to b0_2. I am switching to the named KeyboardOptions(imeAction = ImeAction.Search) and KeyboardActions(onSearch = ...). The other option is to keep the numeric calls and add comments, but that still leaves the magic numbers in place. The login screen is getting the same treatment for its email, phone, password and code keyboards, so the two screens stay consistent.

One catch is that onSearch is typed h5.c_2, not a Kotlin function type, so KeyboardActions will not accept it as is. I plan to adapt it with libnames.asFunction, and I still need to confirm that the adapter calls through to the same lambda. The j0.b0_2 and j0.c0_2 imports then go unused, so I can drop them. The remember logic and the composer group keys stay as they are. A test should check that the field offers the Search IME action and that pressing it runs the same submit path as before.